Opening Select Other on a 3D sketch and then dismissing it with its Close button does not leave the main window as it found it. The dialog puts its own component listener on the main window, and that listener is still there after the dialog closes. If the dialog is opened and closed many times, these listeners pile up and keep dead dialogs reachable. Closing Select Other should leave the main window's component listeners exactly as they were before it opened.

Select Other probably attaches a ComponentListener to WindowManager.getDefault().getMainWindow() so it can follow the main window when it moves or resizes. The problem is that closing through the SelectOtherPanel.Close button does not remove that listener. I think the cleanest fix is to remove the listener in whatever teardown runs when the dialog closes, so every way of dismissing it goes through one path. Removing it only in the Close button's action would be narrower, and the other exits would still leak. I still need to check which exits actually exist, since the window-close box and losing focus may use different paths than the button. Removing a listener that was never added does nothing, so an early close should be harmless.

The test should pin down the observable outcome, not how the fix is done. It opens the main window and draws two crossing lines in a new 3D sketch. It records the main window's getComponentListeners().length, right-clicks where the lines cross, and picks Select Other. It then waits for a showing JDialog that contains a JList, presses the button whose tooltip is SelectOtherPanel.Close, and asserts the listener count is back to what it was. Comparing to the recorded count, rather than to a fixed number, keeps the test independent of whatever listeners the platform already has on the main window.